The slider's page listener no longer builds against the standard AndroidX ViewPager and AppCompat libraries that the image slide screen now uses. Its callbacks carry unclear names that do not match the page-change interface. It reads a list-mode field the shared state no longer has, and it calls a static permission check. It should compile and behave as before, so that swiping, liking and sharing keep working.

SliderPageListener implements ViewPager.OnPageChangeListener, but two of its overrides are named a(int) and b(int). Against the AndroidX interface those are onPageSelected and onPageScrollStateChanged, so both need renaming. Their bodies stay empty. onPageScrolled already has the right name and holds the real work. It checks the list type, where 2 means the liked list and the icon is always shown as liked. It also wires the like, download and share taps. That logic reads AppState.mode, but the shared AppState in app.common now exposes imageListType, and its documentation gives 2 as the liked list. So both checks move to imageListType with the same comparison.

The share handler calls ImageSlideActivity.checkStoragePermission(activity) statically. I'm switching it to an instance check on the activity, hasStoragePermission(), which the slide activity needs to provide. I still need to confirm its behaviour matches the old check. Renaming things is the whole job here, so the quiet failures stay as they are: the swallowed JSON errors, and share not checking the network. A Robolectric test should attach the listener through addOnPageChangeListener. It should pin down that list type 2 shows likeok, and that share runs only when storage permission is granted.